The barcode Excel printers and the picture-placement code spell alignment codes such as "M" and "R" as bare strings in each place. A typo in one spot would silently break centring. The code also carries small clutter: redundant locals, casts and parameter names. The goal is to tidy it without changing output.

In BarcodeNExcelPrinter, replaceBarcodeTagWithJpg builds two ExcelPicTag objects per label, one for the barcode jpg and one for the picture, and calls setAlign("M") on each. ExcelPic compares the tag's align against "M" and "R" with equalsIgnoreCase to work out dx1. If a caller ever writes a value ExcelPic does not test for, the picture simply stays left-aligned and nothing reports it. I want named constants on ExcelPicTag, ALIGN_M and ALIGN_R. Both the setters and the comparison will refer to them, so the two sides cannot drift apart. I am keeping them as strings rather than an enum because getAlign/setAlign are string-typed and the comparison is case-insensitive; an enum would ripple further than this cleanup deserves.

While I'm here, getDestFileName can return the built path directly instead of through a throwaway local. Its parameter is really a prefix, not necessarily a barcode, so I'll rename it. The sibling printers get the same treatment. Nothing about generated file names or alignment should change. A test should check that a tag set to ALIGN_M still produces the centred dx1.